The hub's server integration test starts the hub in WildFly through run-hub.sh, fetches the SifService page with a plain GET and stops the server. All it checks is that the page answers with status 200 and mentions "SifService". A deployment whose SOAP calls fail, because of authentication, the ORS connection or the repository behind the service, still passes. The test should make a real services-API call as the admin user against the cmx_ors ORS and see real data come back, so it shows the deployed hub does work end to end.

Right now the test sets random values for CMX_DB_PASSWORD and CMX_ADMIN_PASSWORD in the script's environment, waits for "Quanotro MRM Server initialized" in the server output, and then sends a GET to /cmx/services/SifService. It asserts a 200 status and that the body contains "SifService". That only proves the endpoint is registered and can render its service page. No operation is invoked, no user logs in, and the ORS is never touched. The test name, theHubStartsInWildFlyAnswersAtSifServiceAndStopsItsServices, reflects that shallow check.

I want a SOAP call that goes through the whole stack. Listing the ORS's objects of type SYSTEM fits, because every ORS should have the Admin system, so the answer can be expected to contain "SYSTEM.Admin" without any fixture data. The call must carry the admin's credentials. Today the admin password is generated inline and thrown away, so I need to keep it in a local variable, put that into the environment, and reuse it in the envelope. The envelope uses the urn:sif.quanotro.com namespace with a listQuanotroObjects element holding username, a nested password/password, ors-id cmx_ors and object-type SYSTEM. I'm writing that shape from how I expect the service binding to look, and I still need to check it against the WSDL, especially the nested password element. A raw envelope sent over java.net.http keeps the test free of a generated client or a SOAP library, which suits a black-box test of the packaged server.

The request becomes a POST with Content-Type text/xml; charset=UTF-8 and an empty quoted SOAPAction, the form SOAP 1.1 endpoints usually want. If the server returns a fault, a plain status assertion would hide the reason, so both assertions pass the body as the failure message. The start timeout, the pid-file shutdown and the check that services were stopped all stay the same. The javadoc and the method name should change to say the test now answers over SOAP.

What the test pins down: the packaged hub authenticates the admin with the password from CMX_ADMIN_PASSWORD, reaches the ORS cmx_ors, and returns its systems, including SYSTEM.Admin, with status 200. A failure in any of those layers should now fail this test.